The firewall tests repeat the same measure-and-layout boilerplate wherever they need a ListView's rows to exist. It happens when finding an app row on a firewall page and again on the recommended-apps screen. That duplication makes the tests noisier and easy to get subtly out of step. The mobile-page blocking test also asserts that the Wi-Fi blocked list stays empty. That is a claim outside what the test is about and ties it to state it does not set up. The tests should lay out lists in one consistent way and check only the behaviour each one names.

Today `row` pulls the firewall fragment out of the view pager by its "android:switcher:" tag and finds `lv_firewall_apps`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list so that Robolectric actually creates child rows it can walk. The recommended-apps test does the exact same two calls on `app_listview` before clicking `btn_remove` on the first child. The two copies must agree on the bounds or one test may see fewer rows than the other. Other list-driven tests that come later would likely copy it a third time.

I'll pull this into a small static helper that takes a ListView, measures and lays it out with the same fixed bounds, and returns it. Returning the list lets both call sites stay single expressions. The lookup result goes straight into the helper, so the `findViewById` result is typed by the parameter with no cast. I'm keeping it as a plain static method beside `row` rather than moving it into `CheckTestBase`. Only this class needs it for now. The 1000 by 2000 bounds stay as they are, since the assertions on which child is "Game" depend on enough rows being laid out.

In `blockingAppOnMobilePageStoresItAndOffersToTurnFirewallOn`, I'm dropping the assertion that `getBlockedPkgList(true)` is empty. The test's name and remaining checks are about the mobile list gaining GAME, the first-remind dialog launching, and the guide entry being recorded. Whether the Wi-Fi list is empty here depends on setup this test does not own. Where mobile and Wi-Fi separation matters, it probably deserves its own test; that still needs a look. The remaining assertions should keep pinning the mobile list contents exactly, the next started activity's class name, and `GuideManager.entries` containing 1.